The clearing routine that prepares the 77 machine for a turn removes everything in the box around it, but it should leave the machine's own MBM_77H and MBM_77H_ON blocks in place. Right now the check that spares those blocks does not work, probably since the mod's block references changed form. The machine either fails to build or wipes itself out when it turns. The wanted outcome: in every facing direction, cells holding either MBM_77H variant survive the clear, and every other cell in the box still becomes air as before.

PrepareToTurn77Procedure walks a box of cells around the machine, with one branch per facing. In each branch the innermost loop reads the block at the current position and compares it by reference against WormIndustriesModBlocks.MBM_77H and WormIndustriesModBlocks.MBM_77H_ON. If the block matches neither, it sets the cell to air with flag 3, which sends block updates and notifies clients. The comment puts this at 539 cells per run, with up to two state reads per cell. The north branch steps z upward, and the south branch steps z down from z to z-10. The other two branches start at z - 3 and loop over Horizontal.

The fault is the comparison itself. The left side is a Block, from m_60734_() on the state. The fields on WormIndustriesModBlocks are probably registry holders now, not bare Block instances. If so, the != test either fails to compile or is never false, so the guard spares nothing and the machine's own blocks get cleared with the rest. The same mismatch shows up in the matching procedures changed alongside this one: PrepareToTurn55Procedure with its four spared blocks, and both drill remove-sand procedures with DRILL_BACK_ON. So this is one shared break across the codebase, not something peculiar to this file.

The fix is to resolve each holder to its Block with .get() at the point of comparison. Blocks are singletons once registered, so comparing by reference against the resolved instance is correct, and the logic stays as it is. I thought about comparing registry names, or reading the state once and using a tag or an is-check. That would mean rewriting every branch and adding lookups the code has never needed. It would also make this file differ from the other procedures that share the pattern. I also want to leave the duplicate state read alone for now. Merging the reads is a fair cleanup, but it is not what is broken, and keeping this change small keeps the review easy.

The call to .get() has to happen while the world is running, after registration, and a procedure that runs during gameplay meets that. The && between the two checks still short-circuits, so a cell holding MBM_77H is read once and one holding anything else is read twice, as the comment describes. Both the on and off variants must be spared, because the turn can start from either state. Getting only one of them right would still destroy the machine in the other state.

All four branches carry the same condition, and each needs the identical edit. Missing one would leave a single facing that still eats the machine, which would be easy to overlook in play. Beyond this file, the other procedures that compare against mod blocks need the same treatment. The 55 turn procedure and the drill front and middle sand procedures are part of the same sweep. Any remaining comparisons against WormIndustriesModBlocks fields elsewhere in the project still need a look.

A test should place the machine facing each of the four directions. It should fill the clearing box with ordinary blocks plus an MBM_77H in one run and an MBM_77H_ON in another, then run the procedure. Afterwards, the MBM_77H blocks should still be in place and every other cell in the box should be air. It should also confirm that cells outside the box are untouched, so the loop bounds are covered by the same check.